The component-wiring classes such as DaggerQueryUserComponent, DaggerQueryRecordComponent and DaggerRecordComponent wrap each AppComponent getter in a provider whose get() ends by casting the value back to the type it already has, for example (Gson) (gson). These casts add nothing, make the code noisier and draw redundant-cast warnings. The providers should return the checked value directly, with no change in what they return.

Each nested provider in DaggerQueryUserComponent calls a getter on appComponent, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It keeps the result in a local of the exact declared type and passes it to Preconditions.checkNotNullFromComponent, which per the comments turns a null into an immediate NullPointerException. It then returns the local wrapped in a cast to that same type. Each local's type already matches what get() returns, so the casts are identity casts. They cost nothing at runtime and only clutter the code.

I mean to drop the casts and return the local directly, keeping the null check and the comments as they are. I could also fold the getter call straight into the return, but that would break up the check-then-return pattern. The null check has to run before the value is handed on, so the local variable stays. DaggerQueryRecordComponent and DaggerRecordComponent share this exact structure and need the same edit, and other components in the project probably do too. Those still need a look. No behaviour changes, so the main thing to pin down is that each get() still returns the appComponent's instance and still throws NullPointerException when that getter returns null.